Several fragments read and write the "tutorialPref" shared preferences file by passing a bare 0 as the mode argument. That literal hides what the mode actually is. The calls should state the private mode explicitly, so readers and lint tools see the intent. Stored tutorial flags must keep working unchanged.

Right now isFirstTime() in CCTBulbFragment calls getActivity().getSharedPreferences("tutorialPref", 0). It then reads the "CCTBulbFragmentFirst" boolean with a default of false, and writes through an editor when that flag is not yet set. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only that the magic number makes the access mode unclear. I'll replace the literal with Context.MODE_PRIVATE. Since the value is identical, the same file is opened and existing users' tutorial flags survive. No migration is needed, and the key and default stay as they are.

The file doesn't import android.content.Context yet, so I have to add that import next to the existing Intent and SharedPreferences imports. AllGroupFragment and AllSceneFragment have the same 0 literal in their isFirstTime() methods, so they get the same edit for consistency. Their imports still need a look. A test could check that the tutorial flag persists across calls, but nothing functional changes.